The console prints the same latest toast text several times when more than one toast appears between two polls. The output looks like several identical toasts when they were in fact different. I want one honest line per poll that says how many toasts were skipped.

Right now, whenever the polling pass runs, the loop steps `toastsShown` up to `ShadowToast.shownToastCount()` and prints `getTextOfLatestToast()` on every step. If two or three toasts pile up between polls, each one is printed with the newest text. Earlier messages, such as a loading notice followed by an error, look like repeats of the last one. Someone reading the console log to follow the ad flow gets a false picture.

I could try to fetch each toast's own text. But the loop only uses the latest-text accessor, so I'll keep to it and be explicit instead. I'll work out the difference once. If it is positive, I advance `toastsShown` by that amount and print a single line. When the difference is more than one, I add "(the last of N)". A difference of zero or less prints nothing. A single new toast reads exactly as it does today. The dialog handling after this block stays as it is.